The repository class for linking transactions to memos (evlavo) calls its DAO through cryptic single-letter methods: q, f, y, o, a and j. Nobody can tell what these calls do without tracing them, and they don't match the greenDAO query API the rest of the data layer is moving to. Make this class readable and consistent with the other repositories, with the same behaviour: insert-or-replace, delete, and the two filtered list queries.

Today this class drives the DAO with opaque names. updateAmvals calls q on each NodeLink, deleteAmvals calls f, and both finder methods chain y().o(...).j() with Property.a(...) as the condition. The other helpers being converted alongside it, the ledger and check repositories and the image store, show the mapping. y is queryBuilder, o is where, j is list, a is eq, q is insertOrReplace and f is delete. I apply the same mapping here so every repository reads against the standard greenDAO names and nothing depends on the short aliases.

This is only a rename, so behaviour should not move. findByProjectAndEvlavo still ANDs ProjectId equal to id with EvlavoId equal to m.getId(). It still lets exceptions escape and still needs m to be non-null, as its comment says. findByModel still matches Model against model.getCode() and ModelId against modelId, and on an exception it still prints the stack trace and returns the empty list it started with. Whether getDao() already returns a type that exposes these standard methods needs a check. If it does not, the class won't compile.

A test should confirm that an inserted NodeLink comes back from both finders and is gone after deleteAmvals. It should also confirm that inserting a link with the same key twice replaces the first row rather than duplicating it.